On the Hoy (agenda home) screen, the map entries do nothing. Opening all of today's clients on the map and opening one route's clients on the map both come up empty. The retention rows also open the wrong web page, because their title and path arrive swapped. There is also no map section and no Ajustes screen reachable by navigation. Today's clients, or one route's, should show on the map and open the client's card when tapped. Ajustes should show the settings screen, and retention links should open the right page.

Right now ModuleHost builds the Hoy screen from AgendaHome and passes null in the two slots for the map callbacks. So "Clientes en el mapa" and a route's map button have nothing to call. The retention callback is handed onOpenWeb as it is. The rows call it with (title, path), but the shell's web page takes (url, title), so the arguments land backwards. NavEntryScreen also has no "mapa" or "ajustes" case, even though sectionNames already lists "ajustes".

I'll wrap the retention callback in a lambda that swaps the arguments. I prefer that to changing onOpenWeb's order, because other callers probably rely on it. The first map slot opens "mapa". The route slot takes two arguments, where the first is probably the route object and is ignored, and the route name. It opens "mapa/$ruta", or plain "mapa" when the name is empty. I'll add a "mapa" title to sectionNames. In NavEntryScreen, "mapa" goes to ClientMapSection(api, arg.ifEmpty { null }). That section in app.map loads GET /hoy, with ruta= URL-encoded when a route is given. It feeds the "lista" clients to ClientesRoutePanel, labelled through ClientMapTab, and maps a selection to open("cliente/$rut"). "ajustes" goes to SettingsScreen from the new permissions file.

The edge cases are an empty route, which must fall back to the unfiltered list and not request "ruta=", and a route name with special characters, which the encoding covers. I also need to check that the navigator splits "mapa/X" into a section and an argument the same way it does for "cliente/". A test should pin down three things: retention opens the path as the URL with the title as the title, an empty route goes to "mapa", and "Ruta A" requests /hoy?ruta=Ruta%20A.